Deserializing a determination breaks when the JSON carries a property this deserializer doesn't recognize and whose value is an object or array. Those unknown values should be skipped whole so the remaining properties still read correctly. This keeps newer or extended JSON loadable.

Right now readPropertyValue in DeterminationDeserializer handles known names and falls to a default branch for anything else. There it only advances when the current token's name, lowercased, contains "value", which covers scalar tokens like VALUE_STRING or VALUE_NUMBER_INT. If the unknown value starts with START_OBJECT or START_ARRAY, nothing is consumed. The caller then picks up inside the nested structure and probably reads its inner field names as if they belonged to the determination, or loses its place altogether.

I'll widen the condition so struct starts count too, using isStructStart(). In that case I call skipChildren(), which jumps to the matching end token, and then nextToken() to step past it. That keeps the "reader ends just after the value" behaviour the scalar path already has. For scalars, skipChildren() does nothing, so one combined branch is enough. Other tokens, such as a null value, keep the old handling, since "VALUE_NULL" also contains "value". I'll also update the Javadoc.

A test should feed an unknown property holding a nested object, and another holding an array, placed before a known property. Both should check that the known property is still set.